Calling initSdk a second time while the first call is still waiting on its advertising-id callback starts a whole second initialization. The second run registers the activity lifecycle callbacks again, builds new plugins and installs the crash handler again. A retry after a failed init does the same. What we want is for an overlapping call to do nothing but log and return, so only one init runs and only one result comes back. A retry after a failure should work without duplicating any of the one-time setup. Games often call initSdk more than once, so this matters.

Right now initSdk runs the parameter checks and then returns early only when initResult.isSeccuss(). Any other state falls through to the full setup: ContextHelper.init, getting apiService, registerActivityLifecycleCallbacks, creating purchaseStore and dataManager, building the Facebook, Google and analytics plugins and initializing the Facebook one, and installCrashHandler. Two kinds of repeat call go wrong. A call made while the advertising-id callback is still pending starts a second init flow, and both flows report a result. A call made after a failed init registers the lifecycle callbacks a second time and installs the crash handler again.

I'll widen the early return so it also fires when initResult.getStatus() is InitResult.Status.ING, and log a different message in each case. I set ING right before the advertising-id request, after loginResult is reset. That way the concurrent window really is guarded. For the one-time setup I wrap it in an application == null check. application is assigned inside that block, so it marks the block as done. A retry after a failure then reuses the callbacks, plugins and crash handler but still resets loginResult and asks for the advertising id again. I could have torn the setup down and rebuilt it on failure, but that means unregistering callbacks and unwinding the crash handler for no gain.

Both early returns still come after validation, so bad params throw even mid-init. The failure paths further down need a look to confirm they move the status away from ING, or a failed init would block every retry. The test should call initSdk twice back to back, drain the main looper, and check that the callback fires exactly once with success and that the channel id is correct.